The boost/help panel no longer builds against the current shared APIs. Other screens, such as the pause/share screen, already use the renamed registry assets, the renamed progress accessors and the renamed view-position getters. This panel still refers to the old boost item textures, the old confirm texture, the numbered boost-level getters and setters, getViewX/getViewY, and a timer restart call. Those names no longer line up with the shared classes. The panel needs to compile and behave as before on the new API: four item pictures, an OK button that follows the view, per-item "seen" flags persisted to progress, and the same touch area.

The panel keeps four Quads for the item pictures, one DragHandle used as a status/OK button, and four level fields that record whether each item's help has been shown. It loads those fields from GameManager.getProgress() right after calling reset, and writes one of them back when the matching item is confirmed. On every frame it places the active sprite and the button using the view origin from GameContext.soundManager. It also rejects touches outside a region. That region runs from 160 to 240 in x and from 170 down in y, relative to that origin. When the panel closes through the -1 path, it restarts GameContext.timer.

The shared classes have been renamed, and the pause/share screen is being moved to the same names. In ServiceRegistry, the per-item boost textures now come as helpsRegion0 through helpsRegion3, and the confirm graphic is buttonOk. The progress object exposes the four flags by meaning: getStrikeHelp, getRestrikeHelp, getItemHelp and getShopHelp, with matching setters. The sound manager's origin accessors are getPositionX and getPositionY, the same ones the pause screen now uses for its overlay and banner. The timer's restart entry point is now init. This file is simply left on the old names.

I am taking the straight route and renaming the calls in place. I am not adding adapter methods on ServiceRegistry or on the progress class under the old names. Those would keep two vocabularies alive, and the sibling screens are already going the direct way. The mapping has to keep its order. Item 1 goes to the strike help, 2 to the restrike help, 3 to the item help and 4 to the shop help, and the helpsRegion indices go 0 to 3 for sprites 1 to 4. This must hold both where the fields are loaded after reset and in the setter branches, or a confirmation would mark the wrong flag. I am not touching the geometry: the 500 by 256 quads, the 0.8 and 0.9375 transform, the 200/210 button offset, the 0.5 base scale and the 0.6 size.

One thing to check is whether getPositionX/Y return the same coordinate that getViewX/Y did. The touch test compares the raw TouchInput.getPrimaryX/Y against that origin plus fixed offsets, so a different frame would silently move the hit area. Player2 now uses getScreenX/getScreenY, a separate pair, so it is worth confirming that getPosition is the view origin and not the screen one. Likewise, I should confirm that timer.init resets the timer the way restart did, rather than doing a heavier setup. The code comment says only the -1 case restarts the timer, and that behaviour needs to stay.

The assignment of 02 to selectedItem in the -1 branch is odd. It is an octal literal that still equals 2, and I am leaving it as it is. The comment says activeSprite is only set in activateItem, so the null set after reset stays guarded by that flow. I am not changing it.

For tests, I would check that the setup that calls reset loads each level field from the matching help getter. Confirming item n should call the matching setter with 1, and no other setter. The button centre should track the position getters plus 200 and 210. A touch at x 250 or x 150, or one below y 170 relative to the origin, should clear the input, while a touch inside the region should not. Finally, the -1 close should invoke timer.init once and leave the panel invisible with alpha 0.